The cell class in the spreadsheet model is still used throughout the table, sorting, selection, validation, loader and test code under the one-letter name `m`. Every declaration and every use of its type constants (BLANK, STRING, NUMERIC, FORMULA, BOOLEAN) reads as `m.BLANK`, `m cell` and so on, which makes the code hard to follow and hard to search. The callers should refer to the cell type as `HSSFCell`. The behaviour must stay exactly the same, and every caller has to move over together so the build keeps compiling.

In the table command, the cell type is imported as `m`. There are four places that use it. The header pass and the totals pass each fetch a cell with `sheet.d(row, column)` and treat it as empty when it is null or when `o()` equals `m.BLANK`. The `writeCells` method creates each cell with `sheet.k(...)` and sets an `al` string on it. The undo path fetches each written cell and removes it from its row. None of this logic is wrong. The only problem is that the name of the type says nothing about what it is, and the same name repeats in every file that works with cells.

I want to rename the type to `HSSFCell` and switch every import, local declaration and constant reference to the new name. The method calls (`d`, `k`, `o`, `a`) and the fields (`c`, `d`) stay exactly as they are. I'm not going to add an alias or a subclass with the new name and keep `m` alongside it. That would leave two names for one type, and the constants would be reachable through both. So the class itself is probably being renamed in the same change, and every caller has to move in that same step or the build breaks. That includes `Selection`, the validation helper `h`, `Sort2Command` with its `HSSFCell[]` key arrays, `XlsxLoader`, and `GridEditsTest`. Other files that import `m` still need to be checked.

Since nothing changes in behaviour, a clean compile is the main check. The existing `GridEditsTest` cases should keep passing unchanged: the cleared cell reads as null or BLANK, formulas shift correctly, and the sort orders rows by type rank. For this command, a test should confirm two things. First, header and "Total" cells are written only into blank or missing cells. Second, undo removes exactly those written cells.